The webview flow-exit action closes flows too eagerly. A flowName such as "pay" also matches a URL carrying "flowName=payment", so unrelated flows with a longer name that starts the same way get closed. Only a URL whose flowName parameter equals the given name exactly should trigger a close.

Right now shouldClose checks that the url is not empty, then does a plain substring test for FLOW_NAME + "=" + flowName. Any URL that contains that text passes, including "flowName=payment" when the name is "pay", and also any parameter whose name merely ends in the flowName key text. The substring test has no sense of where a parameter begins or ends, and that is the cause. I want a match only when the whole key=value pair stands alone. It has to start at the beginning of the string or right after one of ?, & or #, and end at the end of the string or right before & or #.

A regex with those anchors expresses this directly. I build it by escaping the full pair with Regex.escape so that dots or other special characters in flowName are read literally. The empty-url guard and the false fallback for a null url stay as they are. One edge case I leave alone: a null flowName still turns into the literal text "null". Tests should check that "pay" matches "?flowName=pay", "&flowName=pay&x=1" and "#flowName=pay". They should also check that it does not match "flowName=payment" or "xflowName=pay", and that a name containing regex metacharacters is matched literally.